The splash/launcher class carries clutter that makes it harder to read and maintain. It loads the splash image through a hand-rolled cached class lookup with its own helper, when the class is already compiled in. The patch-refresh step uses meaningless names for its two files and contains a stray call whose result is ignored. The startup path creates the configlet instance and keeps an unused variable and an unused cast around. I want this tidied so the code says what it does, with startup, patching and splash behaviour left exactly as they are.

Right now the splash image is read through `imageCanvasClass`, a static field that is filled lazily by `classForName("ImageCanvas")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `ImageCanvas` is referenced directly elsewhere in this class, though, so a class literal does the same job. `ImageCanvas.class.getResourceAsStream("SplashImage.gif")` resolves the resource relative to the same class. Once that call site changes, the field and the helper have no users in this class and both can go. I should grep the project to make sure nothing else reads `EZWebCon.imageCanvasClass` or calls `classForName`, since both are package-visible statics.

In the patch refresh, `file` is the ".new" source and `file2` is the live patch path. I'll rename them `newFile` and `patchFile` so the delete and copy lines read correctly at a glance. That matters because the order is subtle. The old patch is deleted first, then the source is copied into a fresh file, and the ".new" file is removed only after a full copy. The bare `file2.exists();` inside the `if` has no side effect and its result is thrown away, so it goes. I keep the Apple-vendor early return and the substring/`x` logic as they are.

At startup, `configletClass.newInstance()` is assigned to `obj`, and later `obj` is cast to `Configlet` into a local that nothing uses, because the code calls the static `Configlet.main(args)`. The instantiation itself still has to happen, since it drives class loading and any constructor side effects that the timing around it measures. So I collapse it to `Class.forName(root + "configlet.Configlet").newInstance();` and drop the cast. One thing does move. The cast used to be a late `ClassCastException` check if `root` named some other class, and that check now disappears. I think that is fine, because `Configlet` is also referenced statically.

No behaviour should change, so testing is mostly a regression check. The splash must still show the image from the resource. A ".new" file next to the patch jar must replace the jar and then be deleted, and a missing ".new" must leave the jar untouched. Startup must still reach `Configlet.main` with the same arguments, and the About window path must still work.